The shopping-cart bottom dialog builds its price text and shows its "最少数量不能为负" toast through helpers whose names (j1, v, and a project-local ToastUtils) are unclear and hard to follow. Other adapters and screens in the supermarket and course flows are being moved to the standard utilcode span, size and toast helpers. This dialog should do the same, while the price and toast look and behave as they do now.

Right now the dialog renders the total by calling j1.c0(tvPrice) and chaining a, G, D and p. It appends "￥" at v.w(15f) and the price at v.w(24f), both in black. When the minus button is pressed and num is already zero or below, it calls com.project.base.toast.ToastUtils.show. The single-letter names make it hard to tell what the chain does. The sibling files, ShopCarAdapter, SupermarketOrderChildAdapter and SupermarketOrderDetailActivity, are being switched to SpanUtils and SizeUtils, so leaving this dialog on the old helpers would keep two styles side by side. I read the calls this way: a is append, G is setForegroundColor, D is setFontSize, v.w is a dp-to-px conversion (SizeUtils.dp2px), and p is create. That reading is probably right, because the sibling files map their chains the same way.

I am replacing the calls one for one rather than restructuring anything. The 15f and 24f sizes, the black colour and the price + "" concatenation all stay as they are. I am not touching the +/- handling or the early return when num <= 0. For the toast I am using the utilcode ToastUtils.showShort with the same message. I should check that a short duration matches what the old show used. The imports in this file need updating, and the remaining callers of the old helpers still need a look. A test should check that tvPrice gets a "￥" span at 15dp and a price span at 24dp, both in black. It should also check that pressing minus at count zero shows the same toast and returns without changing the count.